The banner adapters for AdColony, Facebook, Google Ad Manager, AdMob and probably others pass their network's identifier to the logger and to the in-banner label as a raw UUID string literal. Each adapter repeats that literal many times. A typo in one copy would silently mislabel logs or the label, and nothing ties the string to the network it names. Readers also cannot tell which network a UUID belongs to. Each adapter should use the shared, named per-network identifier from the central ADS definitions wherever it logs or labels. Behaviour must otherwise stay the same.

In the AdColony adapter, the network's UUID literal is passed as the first argument to every LogUtil.write_Log call. That covers the Callback-To-Callback user-ID messages, the loadAdview exception, banner loaded, banner clicked and onRequestNotFilled. The same literal is also the last argument to mArpmLabel.labelInBanner in onRequestFilled. The Facebook, Google Ad Manager and AdMob adapters follow the same pattern with their own UUIDs, and AdMob repeats its UUID in the width-pixel logging as well. The problem is duplication with nothing checking it. The compiler cannot catch a wrong or mistyped UUID, and the value carries no meaning to a reader.

The code already points to the fix. The ADS class holds shared definitions such as ADS.LOGTYPE, and the adapters call it for loadFailed. Per-network constants such as ADS.AD_ADCOLONY, ADS.AD_FACEBOOK, ADS.AD_GOOGLE_ADMANAGER and ADS.AD_GOOGLE_ADMOB belong there too. Another option is a private static final field in each adapter. That would still scatter the values, and nothing could check that the logger and the label use the same key as the rest of the SDK. One central constant per network keeps the value defined in one place.

The key edge case is that each constant must hold exactly the same string as the literal it replaces. Log tags and label lookups may depend on that value, for example server-side or in ArpmLabel. I will check whether ADS already defines these names or whether I need to add them, and confirm the values are identical. They also need to be Strings, because labelInBanner and write_Log take strings. Every adapter that uses its own UUID literal should change in the same pass, including the ones not listed above. The log message texts, and the loadFailed and loadClicked calls, stay exactly as they are.

For testing, a unit test should check that each ADS network constant equals the UUID it replaces, so a later edit cannot change it by accident. It would also help to check that an AdColony load, and the equivalent load on another adapter, still call labelInBanner with that same identifier. Finally, I will search for leftover UUID literals in the adapter package to confirm the sweep is complete.